Two problems on the medicine detail screen. Holding the weight plus or minus button until it starts repeating, then letting go, adds one extra step, so the final weight is off by one. And when the system recreates the screen after the app's process has been killed, it crashes if the medicine has no dosage picker to show. A hold should count only the steps it actually repeated, and a recreated screen should open normally with the picker hidden.

Weight stepping works through `startUpdating`, which creates `updater` only when it is null. That scheduled executor posts `MSG_INC` or `MSG_DEC` to the handler, which calls `incWeight` or `decWeight`. `onClick` steps only when `updater` is null. The comment there says release clears `updater` before the click arrives. So after a long hold, the closing click sees null and steps once more on top of the repeats. Checking `updater` cannot tell a plain tap from the end of a hold, so I need to record whether the repeat actually stepped. I'll add a `weight_repeated` flag, reset it in `startUpdating` when the executor is created, set it in the handler before each repeated step, and have `onClick` skip when it is set. A hold released before the first repeat still steps once through the click, which is right. Every touch or key press probably goes through `startUpdating`, so the flag is cleared for the next tap, but the listener code still needs a look to confirm that.

The crash is in the branch that hides the picker. It calls `dosagePicker.setVisibility(View.GONE)` without looking the view up. `dosagePicker` is a shared field, and after process death it is null when this screen is the first one rebuilt. I'll fetch it with `findViewById` before hiding it, using the same id as the other branch. The id's use of `R.layout` naming is unclear, but I'll keep it.

Tests should cover three cases. First, null the shared picker, build the activity from the same intent, and assert the name shows and the picker is hidden. Second, a hold that repeats adds exactly as many steps as it repeated. Third, a short tap adds one step.